readFile only keeps relative paths inside the platform file directory. A path starting with "file:" is read wherever it points, so a page can read files outside that directory, for example "file:/etc/hosts". Both path forms should be limited to the platform directory.

Right now readFile builds absolutePath in two ways. A path with the "file:" prefix is probably turned straight into an absolute path. Any other path is appended to FileUtils.LOCAL_FILE_PATH. Only that second branch calls isInsideLocalPath and returns null when the check fails. The prefixed branch goes straight to FileUtils.getInstance().readFile, so the directory limit depends on which form the caller picks.

The smallest consistent fix is to move the isInsideLocalPath check out of the relative branch and run it once on absolutePath, whichever branch built it. I prefer that to copying the check into the "file:" branch, because there is then one place to maintain. The return value on failure stays null, as before. The Javadoc for filePath should also say that both forms must stay inside the platform directory. I still need to check whether writeFile or other methods treat "file:" the same way. The existing test covers "../../etc/hosts". It should also assert that readFile("file:/etc/hosts") returns null.